When the remote catalog request fails on the splash screen, the app shows an error toast but leaves the progress dialog up and never applies the bundled ad settings. The ad IDs stay empty and the app doesn't move on to the main screen properly. The MoPub SDK also gets initialized with whatever banner ID was in config before the activity loaded its settings, not the bundled one. A failed or malformed fetch should fall back to the bundled settings, close the dialog, and continue to the music screen. MoPub should start with the bundled banner ID.

Right now SplashActivity builds sdkConfigBuilder as a field initializer, so it is created when the activity is constructed. It captures AppConfig.mopubBanner before onCreate calls loadAdsFromAssets. The existing doc comment says this outright. In the online path, onErrorResponse only shows a toast. The progress dialog stays open and AppConfig keeps its previous values. The JSON handler catches JSONException and just prints the stack trace. A missing key therefore leaves some fields updated and the rest stale. The current test even pins this, asserting admobInterstitialId stays empty after a failed request.

My fix is to make sdkConfigBuilder a plain field and create it in onCreate, right after the online/offline branch, so the offline path feeds it the bundled banner. In the online path the fetch answers later. Deferring SDK init until the response arrives is the other option the structure suggests, but it would tie MoPub startup to network latency. Building it once in onCreate keeps startup predictable.

On error I dismiss progressDialog and call loadAdsFromAssets before the toast. I also call loadAdsFromAssets from the JSONException catch, so a partial parse gets overwritten by a consistent bundled set rather than left mixed. The launch runnable is posted for three seconds regardless, so after the fallback it should find a packageName and route to MusicActivity. That is worth verifying against the bundled asset. I'm also switching appContext to getApplicationContext() so a static doesn't hold the activity.

For tests, setUp should reset AppConfig.mopubBanner too, or values leak between cases. The offline test should check the first "MoPub" log line reads "sdk initialized for local-mopub-banner". The failure test should be renamed to say it falls back. It should assert the toast starts with "Error", the latest dialog is not showing, and admobInterstitialId becomes "local-admob-inter". After idling the main looper three seconds, the next started activity should be MusicActivity.